In the maker store, two queries never close their result sets. One is the query that builds the maker group tree, which is labelled メーカー. The other is the lookup of a maker by code, which also leaves its result open on an early return. Separately, looking up goods linked to a maker crashes if any goods row has no maker id. Results should always be closed, and goods without a maker should simply be ignored.

Right now the tree-building method loops `qr.next()` over the join of gs_maker and br_group and never calls `qr.close()`. If `readRecord` or `cacheRecord` throws partway through, the result is also abandoned. `findByCode` returns null when there is no row, or returns the cached record, and closes nothing on either path. Its own comment already notes the contrast with `findByCustomerCode`, which does close its result. The clean fix is to wrap each read in try/finally with `qr.close()` in the finally. That covers the normal path, the early `return null`, and any exception. I'll keep the existing structure and just guard the reads rather than reworking the queries. Both comments get updated to describe the new behaviour.

In `findLinkedIds`, `recs[i].getMakerId().equals(id)` throws a NullPointerException for a goods row with no maker. I'll add a null check first so such rows are skipped. The method still loads every goods record and filters in memory. That cost is a separate concern, so I'll leave it, changing only the line of its comment about a null maker id.

Tests should cover three things. First, `findByCode` closes its result both when a row is found and when none is. Second, the tree query closes its result even if reading a record fails. Third, `findLinkedIds` returns only matching ids and does not throw when a goods row has a null maker id.